Callers of the biometric worker and the user session still go through Java-style getter and setter calls such as getPermissions(), setPermissions(...) and getToken(). We want them read and written as ordinary Kotlin properties. That keeps the login module consistent and lets wrappers forward permission state cleanly.

Today JwtHelperLogin reads the current JWT through userSession.getToken(). Both onInvalidSession and onRefreshNotAuthorized revoke biometrics by calling biometricWorker?.setPermissions(USER_NOT_ALLOWED). The order of those two calls differs between the two handlers, and I keep it as it is. In BiometricImpl, permissions becomes a single var whose getter and setter keep the current storage behaviour: a missing or unknown stored value still maps to NOT_REQUESTED. Once that is in place, the getter and setter functions no longer exist on the BiometricWorker contract. Every caller therefore has to move to property access, or it stops compiling.

A single var also lets a forwarding decorator override one property for both reading and writing, with no separate method pair to keep in step. In this file I switch to userSession.token and to assigning biometricWorker?.permissions. The safe-call assignment still does nothing when the worker is null. The other call sites need the same conversion: OAuthJwtHelperLogin, the use cases, LoginRedirectUrlViewModel, and the userSession accessors such as requestData and isGoogleUser. I still need to look at the accessors in the remaining modules. A test should check two things: that both session-failure handlers leave the stored status at USER_NOT_ALLOWED, and that currentJwt returns the session token.